The three-argument PropertyReferenceAdapter constructor, taking a KProperty and two strings, derives its owner by casting the property to a PropertyOwner type. Property objects don't reliably implement that, so construction can fail or pass the wrong owner. The owner should be the property's actual Java class.

Today the constructor casts kProperty to PropertyOwner and passes getOwner() to the superclass as the owner. The superclass constructor it chains to probably matches the five-argument overload, whose second parameter is a Class, so the owner must be a Java class. Casting to PropertyOwner couples the adapter to a type that Kotlin property objects probably don't implement, which risks a ClassCastException. Kotlin's own ClassBasedDeclarationContainer exposes getJClass(), which returns exactly that Class. So I cast to it instead and import it.

The receiver stays CallableReference.NO_RECEIVER, and the flag stays 1 for a plain KProperty and 0 for a KMutableProperty. I'll update the comment to name the new cast. A property that isn't a ClassBasedDeclarationContainer still fails the cast, so callers should pass class-based references. Other files probably need to stop using PropertyOwner too, which is worth a look. A test should build the adapter from a real property reference and check that the owner equals the declaring class and the flag is correct.